SessionChecker refers to a session type and a result type that nothing in the project defines, so the session check does not compile. It needs to use the session and result types that its loading source actually takes and returns, so the check builds again.

Right now SessionChecker casts its stored session to SessionState? and returns SessionResult in two places. One is the default result for an empty session. The other is the cast of the loaded outcome at the end. Neither name resolves anywhere. The newly declared contract uses different names: SessionSource.load takes a CheckedSession and returns a SessionCheckResult. CheckedSession exposes isEmpty(), and SessionCheckResult is an open class with a default constructor. So the fix is to rename the cast target to CheckedSession? and both result references to SessionCheckResult. I don't want to add aliases for the old names, because that would leave two names for the same thing.

The suspend and resume flow stays as it is. The suspended sentinel still returns early, and ResultChecks.throwOnFailure still runs first. The empty-session path keeps returning a fresh default result without loading anything. Callers that expected SessionResult probably need a look too. A test should check that an empty session returns a SessionCheckResult without calling load, and that a non-empty one returns what the source loads.